The headset screen's recording has two lifecycle bugs that can crash the app or leave it stuck. If the system cancels the microphone permission request and delivers no results, the screen behaves as if permission were granted. If the screen is closed or destroyed while a recording is running, the recorder keeps sending progress updates to views that no longer exist, and the app crashes. A cancelled request should record nothing and leave the recorder idle. Leaving the screen mid-recording should end quietly. The offline screen has the same teardown problem and needs the same fix.

Today `ExtFragment.onRequestPermissionsResult` sets `isPermissionAnswer` to true and then clears it only when some result is not granted. An interrupted request comes back with empty arrays, so the loop never runs and the answer stays true. The fix is to start from `grantResults.isNotEmpty()`. Because the waiting code reads `isPermissionRequest` from another thread, that flag should also become `@Volatile`. In `HeadsetFragment`, the path where routing or `dectone.start()` fails stops both components but never resets the UI, so I also need `updateUI(STATE_IDLE)` there.

The crash comes from the recorder outliving the fragment's view. `onProgressChanged` launches on `Dispatchers.Main` and touches `recorder_visualizer` and `tv_time`, or calls `requireView()` in `RecorderEventListener`. Once the view is destroyed, that coroutine throws on the main thread. I could try to unregister the listener or stop the recorder in `onDestroyView`, but the recorder is shared through `MediaManager`, and unregistering races with work that is already posted. The simplest robust guard is to drop the update inside the launched block when `view == null`, because that is the point where the check matters.

The tests should cover both cases. For the permission case: plug in a headset, hold record, answer the last requested permission with empty arrays, and assert the recorder is still `State.IDLE`. Grant permission only after that, because the existing flow needs it. For the teardown case: start recording, drive the controller through pause, stop and destroy, let real time pass so progress arrives, then stop the recorder. The test should assert that nothing was left uncaught on the main thread, which means replacing that thread's uncaught-exception handler in a shared test helper. `OfflineTabTest` needs the same scenario.